The form input binding reads its commands, text watcher and observable state through getter names that the view model does not offer under those names. Calls such as getCaptchaCommand, getInputWatcher, getSendButtonText, getSendCodeEnabled, getGoogleAuthOpen, getMultipleTypes and getHasCodeInput probably no longer resolve. As a result, the screen's send-code, paste, picker, dropdown, password-toggle and submit actions, and its enabled, visible and text state, cannot be wired. The binding should read each value from the view model property that actually backs it, so the form compiles and behaves as before.

In executeBindings, each field the view model exposes is read under its own dirty mask. Eight click commands and a text watcher are read together under 0x600, which the comment says is 0x400 plus 0x200. They are fetched only on a full invalidate or when the view model is replaced, because they are not observable. The observables are read under their own masks and registered with updateRegistration: the send button text in slot 2, the send-enabled flag in slot 4, the Google Authenticator flag in slot 5, the multiple-types flag in slot 6 and the has-code-input flag in slot 8. Their values then drive text, enabled state and GONE/VISIBLE choices further down.

The trouble is that the getters being called do not match the names the view model uses. The commands it offers are getSendCodeCommand, getTextWatcher, getPasteBtnClick, getCloseCodeClick, getOnPhoneClick, getShowDropDownCommand, getOnVisableClick, getSureCodeClick and getOnPhoneChildClick. The observables are getSendBtnText, getSendEnabled, getTvGa, getHasMultipleAccounts and getHasCheckInput. The same mismatch runs through the sibling bindings. TradeFormBinding9 moves to getEmailTxt, getPhoneTxt, getPasswordFilled and others. TradeFormBinding5 and WithdrawFormBinding move to fields such as cryptoAmount, finishCommand and amountWatcher. So this is one alignment across the layer, not a one-off.

I will change only the call sites and keep the local variable names, masks and registration slots as they are. Renaming locals like viewModelCaptchaCommandObject would ripple into every later use and into the listener setup for no behavioural gain. Adding alias getters on the view model under the old names would leave two names for each property and hide which one is real. Keeping the slot numbers matters because the field-change handling probably maps each slot id to its dirty bit. Moving a slot would make one observable's change invalidate another field.

The risk lies in the pairing, since every local feeds one specific view. viewModelTogglePasswordCommandObject must take getOnVisableClick; that spelling is the view model's and has to match exactly. The send-code command must take getSendCodeCommand, submit must take getSureCodeClick, and the two dropdown-related locals must take getShowDropDownCommand and getOnPhoneChildClick. The types must also line up: getSendBtnText must return ObservableField<String>, and the four flags must return ObservableBoolean. The null guards and the `!= null && get()` unwrapping stay unchanged, so a missing view model still yields null text and false flags.

Other parts still need checking. The code hint, action label and code input reads in this method sit outside the parts I am changing, and I need to confirm their getters also exist on the view model. The same goes for the derived bits 0x800 and 0x1000 recorded from the send-enabled value, the logic keyed on the Google Authenticator flag, and the remaining sites in the sibling bindings.

A test should bind a real view model and check each link. Toggling getSendEnabled should flip the send button's enabled state. Setting getSendBtnText should update its label. getTvGa and getHasMultipleAccounts should switch their views between GONE and VISIBLE. getHasCheckInput should drive its dependent state. Each click should invoke the expected command, and typing should reach getTextWatcher. Replacing the view model should move registrations off the old observables, so changes to those observables no longer update the views.